Across the app, toast messages are shown through `ToastUtils.toastShow` with a bare `0` as the duration argument. This includes the recharge screen's prompt for an amount and its payment result messages. A reader cannot tell what that `0` means without checking the Android Toast constants. The wanted outcome is that every call site states its toast duration in readable form, so the intent of "short toast" is obvious in the code. What the user sees does not change; toasts should stay short exactly as they are now.

In the recharge activity, `ToastUtils.toastShow(context, ..., 0)` is called in six places. One is when the entered money is empty or parses to zero. The others are each branch of the payment result switch: "success", "fail", "cancel", "invalid" and "unknown". The literal `0` is probably passed straight through as the Toast duration. In Android that value corresponds to `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same bare `0` appears in login, the release, personal data, modify password, setup, collection and several fragments and an adapter. So this is a codebase-wide readability issue rather than something local to recharge.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. I could change `ToastUtils` itself to drop the duration parameter or add a short-only overload. That would mean touching the utility's signature and every caller's semantics, though. Using the framework constant keeps the existing API and makes the intent explicit with no behaviour change. It also leaves room for a `LENGTH_LONG` later.

Since `Toast.LENGTH_SHORT` equals 0, the displayed duration stays identical. The control flow around each call (the early return on empty money, the `finish()` calls, the login redirects) remains as is. The main risk is missing the import in a file and breaking compilation, so each touched file needs the import checked. A grep for `toastShow(` calls with a literal `0` will confirm none remain. There is no meaningful runtime test; the build succeeding and a quick manual check that toasts still appear briefly is enough.